Every paginated request in the student app hard-codes a page size of 10, spread across activities and list adapters. Changing the page size means editing each call site, and it is easy to miss one. We want a single, app-wide page size that every request reads from.

Right now, marquee() in FindProductActivityTwo calls Interfaces.marquee(1, 10), and FindProductActivity and FindSchoolActivity do the same. Other places pass a literal 10 too: the product comment list, the coach complaint and comment lists, and many getRequestUrl(page) overrides in the list adapters. Most of those adapters already read Fields.STUDENTID, so Fields is the natural home for a shared page-size constant. It is better there than in a per-adapter field or a default inside Interfaces, because the activities build URLs directly and would not pick up an adapter default.

In this file the change is an import of com.obsatec.student.model.Fields and the swap of 10 for the constant in the marquee call, with the leading 1 left as it is. The constant should keep the value 10 so behaviour does not change. Several comments still say "10 per page" and may need updating. A test should check that the marquee URL still requests 10 items on page 1.